Inside ReflectJavaUtil.newJavaObjInstance, the local that holds the created object has the generic name `obj`. LuaController's call path uses the same name for an unrelated value. A clearer name would make the reflective construction code easier to read and review. Behaviour must stay exactly as it is.

In newJavaObjInstance, `obj` is declared null. The method uses Class.forName(className).newInstance() when strConstructType is empty. Otherwise it builds paramObjs from param1 through param8 and calls constructor.newInstance. Any exception is printed, and the method returns whatever `obj` holds, so it returns null on failure. The name does not say that this value is the newly built instance. In LuaController the same name `obj` holds the resolved component that methods are invoked on, which makes the two harder to tell apart when reading both together. I'm renaming the local to `instance` here, and the caller's variable to `target`, in the same pass.

This is a rename only. Both creation paths must keep assigning and returning the same variable, including the early return and the null on exception. The method's signature does not change, so no callers need updating. A test would confirm the method still returns a constructed object for a valid class name and null for a bad one.